The grab-bag helper class RuntimeHelpers mixes coroutine plumbing, number widening, JSON parsing and lateinit errors. These should be reached through the coroutine-oriented utility class instead, so that call sites consistently use one clearly named home. Behaviour must stay identical.

In VisibilityLayoutListener, the animation time comes from RuntimeHelpers.asLong. The argument is the larger of the frame layout's width and height when dark, and the width alone otherwise. The same class is used across the codebase for coroutine creation, int-to-long widening, boolean config reads, string casts, key strings, JSON parsing and the lateinit throw. I'm moving these call sites to CoroutineUtils so that callers stop depending on RuntimeHelpers for them. Some names shift along the way, for example widenLong becomes intToLong and createCoroutine or createContinuation map to their CoroutineUtils counterparts. newLinkedHashSet goes to CollectionFactory instead, since it is a collection concern. I'll update each caller directly rather than leave RuntimeHelpers forwarding, so no mixed usage lingers.

In this file, the only change is the asLong receiver. The dark and non-dark branch logic and the null colour scheme stay as they are. Some files also need a CoroutineUtils import next to the existing RuntimeHelpers one. Whether this file already imports it still needs a look. A test should check that animationTime still equals the longer side when dark and the width otherwise.